The local variable names in TrackerUtils are hard to read. The name `s` hides that the value is the device's Android ID. The message names `obtainMessage` and `obtainMessage2` just echo the method call and add a numeric suffix. Rename them so the code says what it holds, with no change in behaviour.

In getAndroidId, the code reads Settings.Secure "android_id" into a variable called `s`, falls back to an empty string when that is null, and returns it lowercased. I will call it `androidId`. The null check, the empty-string fallback and the toLowerCase call all stay exactly as they are. In the request-sending branch, one message built from RequestWorker's shared handler is named `obtainMessage`. The other, built from tracker.worker's handler, is `obtainMessage2`. Each sits in its own block of the if/else on useSharedWorker, so both can simply be `message` without clashing. The numeric suffix only existed to dodge a clash that was never there.

I am keeping these as plain renames rather than inlining the messages into sendMessage calls. Inlining would change the structure of the code, while renaming leaves it exactly as it is and keeps the change easy to review. All of these are locals, so no other code depends on the names and nothing else needs to change. Existing tests, if there are any, should still pass. Useful checks would be that getAndroidId returns "" for a null ID and a lowercased ID otherwise, and that each branch posts what=0 with the right request object.